Deleting a registered application whose ID does not exist (or was already removed) still sends a cluster delete notification and runs the delete listeners with no application behind them. Such a delete should finish quietly, with no notification and no listener call for an application that is not there.

The delete method fetches the entity with getPersistenceHandler().getEntity(applicationId), casts it to RegisteredApplication, and deletes the ID. It then calls sendDeleteNotificationWithOldRegApp and ListenerUtil.runRegisteredAppDeleteListeners with whatever came back. When the ID is unknown, getEntity probably returns null. The null then goes to both calls, which likely either throw a NullPointerException outside the DataStoreException catch or push a meaningless delete event to the cluster and the listeners. I could make the notification helper and the listener utility tolerate null, but that spreads the check over several callers. Guarding here, where the null appears, is simpler.

I keep deleteEntity unconditional, so an unknown ID still reaches the persistence handler as before. Only the notification and the listeners go inside the null check. A test should delete a non-existent ID and confirm that no cluster notification is sent and no delete listener runs. A second test should confirm that deleting an existing application still does both.